Writes to street-address records go through Scala's field-assignment form, such as `ret.address1 = v` or `obj.city = v`. This form only works when the compiler can pair a readable `address1` with a matching `address1_=` setter on `RawStreetAddress`, and that pairing is fragile for these records. Every record write should call the setter explicitly. That covers the copy method, the typed builder, the field descriptors and the all-fields constructor in the meta object. Record building and copying must behave exactly as they do now.

Today `mutableCopy` on `StreetAddress` creates a raw record with `StreetAddress.createRawRecord`. It copies each of the six optional fields only when the matching `IsSet` flag is true, using assignment syntax. The `Builder` also writes through `obj.field = v`. Its Option overloads for `address2`, `state`, `country` and `postcode` assign on `Some(x)` and call the matching `Unset()` on `None`. The same form appears in the setter lambdas of each `OptionalFieldDescriptor` in `StreetAddressMeta` and in the method there that assigns all six fields on a fresh record.

Assignment syntax on a member is sugar. Scala rewrites `a.f = v` into `a.f_=(v)`, but only if it also finds a getter `f` that it accepts as the partner of that setter. On `RawStreetAddress` that pairing is probably the weak point. The getter and setter may be declared in different places, or the name may also be used in an overloaded or otherwise unusual way. Whether the rewrite resolves can then depend on the compiler rather than on our intent. Calling `address1_=(v)` directly names the method we mean and does not need any getter, so I am taking that route. The other route is to rename or reshape the accessors so the sugar resolves cleanly. That would touch the record's public surface and the Java-side trait it extends, which is far more invasive than spelling out the call.

Behaviour should not change, because the explicit call is exactly what the sugar expands to. Unset fields still stay unset in `mutableCopy`, and `None` still routes to the `Unset()` methods. The builder's phantom-type casts after `address1` and `city` keep their meaning, since they only change the static type. Within this file I am changing every write site, including the Option branches, so that no assignment form is left behind. The same treatment is needed in `StreetAddressMeta`. Other record types may probably share the pattern and still need a look.

Tests should pin down four things. Building through the builder with and without each optional field must give the expected set/unset state and values. `Some` and `None` passed to the Option overloads must set and unset the field. `mutableCopy` must preserve exactly which fields are set. Each field descriptor's setter must write its own field, and the all-fields meta constructor must leave all six populated.